When a user accepts terms with a region code that has no "_" part, such as "fi", the country derived from the accepted terms comes out as null. That region should be treated as the country itself, so code relying on the country still gets a value.

Right now countryCodeFromAcceptedTerms reads the stored accepted-terms code, splits it on "_", and takes the element at index 1 via getOrNull. For "en_GB" that yields "GB". But for a plain region code like "fi" the split gives a single element, so getOrNull(1) returns null. The code treats "fi" as "no country" even though it is the country. Taking the last element of the split fixes both shapes: "en_GB" still gives "GB", and "fi" gives "fi". Since split always returns at least one element, last() won't throw. A missing preference still yields null through the safe call. I'll update the doc comment to match.

Edge cases: an empty stored string now gives "" instead of null. A code with extra parts, like "a_b_c", now gives "c" instead of "b". Callers that compare against country codes probably need a look for casing, since "fi" is lowercase while "GB" is uppercase. Tests should pin "en_GB" → "GB", "fi" → "fi", and no stored value → null.